The home banner carousel misbehaves when pages are recycled and rebound. Once a page's hint animation has been shown, scrolling back to a page whose entry was already opened can still show the animation, because a reused view keeps whatever visibility it had before. The bobbing labels also get new animators stacked on every rebind, so they jitter and keep animations running needlessly. Each page should show the hint only when its entry has not been opened yet, and the labels should bob smoothly and steadily.

In the binding code for the xhzq and sys banner types, `holder.lottieBanner` is set to VISIBLE when the stored value for "xhzqHand" or "sysHand" differs from `SeenFlags.shownValue()`. Nothing ever sets it back. A Banner adapter recycles holders across positions, so a holder that once showed the hint on an unseen page keeps it visible on a page whose flag is already stored. The cause is a branch that only ever goes one way. The fix is to set GONE explicitly in the else case, so every bind fully decides the visibility. I should still check whether other banner types reuse the same layout and need the same reset. I also need to check whether the layout's default for the lottie view is GONE.

The label animation has a different problem. Each bind creates fresh `ObjectAnimator`s on `translationY` for tvLjsm and the other three labels, each set to INFINITE and REVERSE. None of them is ever cancelled, so rebinding the same holder stacks more animators fighting over the same property. One option is to keep references and cancel them on each bind. But the animation does not depend on the bound data, so it is simpler to start it once per holder. A `bobbing` boolean on `BannerViewHolder` does that, with an early return at the animation block. That return sits at the end of the bind method, and I need to confirm nothing important comes after the animator setup, or the early return would skip it.

A test should bind a holder to an unseen page, then rebind it to a seen page, and check the lottie view is GONE. It should also bind the same holder twice and confirm only one set of animators runs on the labels.